In the header touch handling, the value returned by `getProtection()` is stored in a variable named `selectionModel`, even though it holds the sheet's protection settings. The same misleading name appears in the selection, sheet and row/column header views. The value should be named for what it is, so that readers of the protection checks are not misled. Behaviour must stay exactly the same.

In the header's touch path, `celledit.getProtection()` is assigned to a `CellFormat` called `selectionModel`. That variable then drives every decision. If it is non-null and `hasFormat()`, a clear flag 16384 makes the handler return false. A clear flag 1024 leads to computing `type`, which is 0 for `isGeneral()` and otherwise 1. It becomes 0 again when `isIntegerFormat()` is true and `HeaderView.hasLockedCells` finds locked cells across the whole sheet. The name suggests a selection model, but the object is the sheet's protection, and that makes the flag checks confusing. I am renaming it to `protection` at every use. I am not touching the logic, and that includes the redundant inner null/`hasFormat()` check.

The same pattern exists in SelectionView, SheetView (including the `shapeSelectionModel` variant for shape dragging), RowHeaderView and ColHeaderView, so I am renaming those too for consistency. ColHeaderView calls `hasFormat()` with no null check. I am leaving that as it is, since this is a pure rename. Each variable is local, so there are no collisions to worry about. Beyond making sure everything compiles, the existing tests of header taps under protection flags should pass unchanged.